The group settings screen has three problems. After an app is registered and we come back from that page (request code 15), the app list doesn't refresh. When the server returns no recommended apps, the screen keeps showing the old recommendations. The RxBus listener for "refresh_setting_info_date" keeps running after the presenter is destroyed. All three should behave correctly.

In the constructor, the RxBus subscription for Intent events has its return value thrown away. Only the mView check stops late events, so the subscription itself never ends. mSubscription is built just after it, and probably gets unsubscribed on destroy. If I keep the returned Subscription and add it to that CompositeSubscription, it gets cleaned up along with everything else. I don't need separate teardown code for it. In the recommend-list callback, mBean.setRecommend is only called when the list is non-empty. An empty response therefore leaves the previous recommendations in mBean. I'll set an empty ArrayList in the else branch so that showApps renders nothing.

For onActivityResult case 15, only the registered list is reloaded, so showApps gets exactly one call from that path. It renders only if appsIsLoadComplete is already true, and here that may not hold. Setting the flag to true before calling getGroupSettingAppAndLinkData lets that single call render. I should check that the flag doesn't stay in a wrong state for later full loads. Tests should cover three things: returning with request code 15 redraws the apps, an empty recommend response clears the old list, and no bus event reaches the presenter after destroy.